The main activity's navigator listener no longer builds. It still calls the side menu helper and the fragment helper by method names those helpers have dropped, so every place that asks whether the side menu is open, opens it, closes it, or reports the login dialog fails to compile. Other side-menu call sites in the app have the same stale calls. The listener should use the helpers' current names, and the back, Home and transition behavior around the side menu must stay exactly as it is now. Until this is done, the app cannot build or run.

MainScreenNavigatorListener asks activity.sideMenuHelper three things: whether the menu is open, to open it, and to close it. It uses these in isTransitioning, in the Home-key branch and in the back-key branch. In isTransitioning, an open menu is closed and the method returns true. On the home screen, Home opens the menu if it is closed and returns NOTHING_TO_DO. On the home screen, back opens a closed menu and returns NOTHING_TO_DO, and it returns EXIT if the menu is already open. On other screens, back closes an open menu and returns NOTHING_TO_DO, and otherwise returns SHOW_HOME. showFragment also reports a LoginDialogFragment to the fragment helper. The helpers now expose isSideNavOpen, openSideNav and hideSideNav, and the fragment helper's hook is onLoginComplete. The old isOpen, open, close and onLoginDialogShown calls no longer resolve.

The fix is a straight rename at each call site. I keep every condition and every result value as it is. I don't add wrappers or aliases on the helper for the old names, because the rest of the project is moving to the new names too. SideNavigatorFragment and SideMiniPlayerOpenPlayerClickListener also close the menu through the helper, and they need hideSideNav as well. SideNavigatorFragment has more stale calls: the stats monitor getter, the settings check for rewards, the profile tab selection, and the mini-player lookup, which should go through getSupportFragmentManager. The login hook needs a second look. onLoginComplete reads oddly when it is called from showFragment as the dialog appears, so I should confirm in the fragment helper that it really replaces the old "dialog shown" hook.

Tests should pin down the side-menu behavior that the rename must keep. On the home screen, back with the menu closed opens it and returns NOTHING_TO_DO, and back with the menu open returns EXIT. On the home screen, Home opens a closed menu and returns NOTHING_TO_DO. Off the home screen, back closes an open menu and returns NOTHING_TO_DO, and otherwise returns SHOW_HOME. isTransitioning returns true and closes the menu only when the menu was open.